The ServiceTimeModel.DataItem mapper is written against a `json` package (JsonWriter, JsonParser, JsonToken) rather than the Jackson core streaming types that LoganSquare's JsonMapper is built on. It should compile against and work with LoganSquare's mapper contract, like the other model mappers.

Today this mapper imports JsonWriter, JsonParser and JsonToken from `json`. Its serialize override takes a JsonWriter. The JsonMapper base it extends comes from com.bluelinelabs.logansquare, which probably declares serialize with Jackson's JsonGenerator and parse methods with Jackson's JsonParser. If so, the override doesn't match and the parser calls resolve against the wrong type. My fix is to switch the three imports to com.fasterxml.jackson.core and change the serialize parameter to JsonGenerator. I'm keeping the variable name jsonGenerator and leaving the method bodies alone.

The same mismatch sits in the sibling mappers: ShiftTime, CheckInItem, LeaveInfo, the top-level ServiceTimeModel, the DashboardNewModel ones, PcList and ListHistory. So I'm fixing them together rather than adding an adapter. In the DashboardNewModel mappers, valueAsString becomes Jackson's getValueAsString. This file's parseField calls still need a look for any other non-Jackson method names. A test should round-trip a DataItem with nested CheckInItem and ShiftTime lists through LoganSquare, including null and missing values.